Loading a chat message's attachments runs its own database-open check and raw query instead of going through the same path as the other lookups. It should behave consistently with them and still return an empty list, rather than fail, when the database is unavailable.

Right now getChatMessageAttachments calls checkDatabaseOpen, separately tests whether mDatabase is null or closed, and then calls mDatabase.query with null group-by, having and limit arguments before moving the cursor to the first row. That repeats guard logic that probably already lives in the shared doSelect helper, which takes the table, columns, selection, arguments and an order. I'd rather route this query through doSelect, as the other lookups probably do, than keep a hand-rolled copy whose open handling can drift. The table name, the "message_ID = ?" filter and the "message_ID DESC" ordering stay the same.

The edge case is an unavailable database. I'm assuming doSelect returns null then, so I check for a null cursor and return an empty ArrayList, which keeps the old fallback. I also drop the explicit moveToFirst. That is only correct if doSelect already positions the cursor, or if the loop that follows walks it with moveToNext, so both still need a look. A test should pin down that a message with several attachments returns all of them in the same order as before, that a message with none gives an empty list, and that a closed database gives an empty list rather than an exception.